The current-order provider (and several related providers and repositories) is accessed through Java-style getter calls such as getOrderItemList() and getOrderId(). Callers in Kotlin should read these values as properties, so the codebase reads idiomatically and stays consistent after the provider's API changes.

In CheckDataMatrixInOrderUseCase, checkDatamatrixesInOrder walks currentOrderProvider.getOrderItemList() to look for a matching marking, then fetches currentOrderProvider.getOrderId() before asking orderRepository.queryHasMarksInDeferredOrders. The provider is probably being turned into Kotlin-style properties, so the explicit getter calls here need to become property reads: orderItemList and orderId. I change only the access syntax. The logic stays as it is: the loop over markingDatas, the null checks on markingData, and the DataMatrixAddedInDefferedOrder throw.

The same migration touches other callers. These include DividedBySnoOrdersInteractor, OrderPaymentUseCase, CashPaymentUseCase, DeferredOrdersPresenter and the beer-in-litres check, plus renamed members elsewhere, such as sourceOrder becoming order and isBeerInLitresItem becoming a call. So I need to compile the whole project to catch any missed call site. The nullability of orderId should stay the same, since the existing call passes it into the repository query unchanged. A test should confirm that a mark already present in a deferred order still raises DataMatrixAddedInDefferedOrder, and that a null markingData completes normally.